The helper that builds the checked/unchecked background for ratio buttons in SettingRatioRadioGroup has misleading names. Its second drawable is called "pressed", but it is shown for the checked state, and the local is just "dra". Rename these so the code reads correctly, with no change in behavior.

The private method getStateListDrawable takes resNormalId and resPressedId and builds a StateListDrawable named dra. It adds the second drawable under android.R.attr.state_checked first, then the normal one under the negated checked state. The comment above the method already says the checked entry goes first. So "pressed" is simply the wrong word: nothing here reacts to state_pressed. I rename the parameter to resCheckedId and the drawable to drawable_checked, and the local becomes stateListDrawable. I keep the order of the addState calls exactly as it is, because the first matching state wins.

This is a private method and parameter names don't affect callers, so nothing else needs to change. In a related file, CircleImageView has a constant named dp4 that actually holds dp2px(2f); it is being renamed to twoDp in the same spirit. A test, if any, only needs to confirm that a checked button still shows the checked drawable and an unchecked one shows the normal drawable.